The view binding classes reference layouts and view IDs by hardcoded integers such as 2131363333 instead of symbolic resource names. These numbers break silently whenever resource IDs are regenerated and are unreadable to maintainers. Each binding should refer to its resources by name.

In TwoTextBinding2, bind looks up two TextViews with raw integers (2131363333 and 2131363336), and inflate passes 2131558744 to the inflater. These values are only valid for one particular build of the resource table. If a layout or ID is added, renamed or reordered, the numbers can point at the wrong view or at nothing. Then findChildViewById returns null and the missingId path throws, or a different layout gets inflated. I'm replacing them with R.id.tvPrivate, R.id.tvPublic and R.layout.two_text2, which means importing com.weltatix.jike.R. I'm keeping the existing missingId control flow and the inflate-then-addView pattern as they are, so behaviour is unchanged apart from where the IDs come from.

The same substitution is needed across the sibling bindings: FrameLayoutBinding, TextOnlyBinding, TitleBinding, LoadingBinding3, TabPagerBinding2 and others. Some of these already compile against R, so they need no new import. For each one I still need to check that the chosen name actually resolves to the view the binding expects. A test should inflate each layout and bind it without a NullPointerException, confirming that every named ID is present in its layout.